The places photo metadata class no longer fits the rest of the places code. The photo interface it implements now follows the Play services contracts: calls return a Play services PendingResult, the API client is a GoogleApiClient, and freezing follows the Play services Freezable. The class still returns our own app-level future type, uses our own equality and hash helpers, reports validity under the old method name, and freezes to a plain Object. Bring it in line with the interface so the module builds and photo requests are routed through the current geo data API.

Right now PlacePhotoMetadata implements PlacePhoto but speaks the old vocabulary. getScaledPhoto and getPhoto return app.result.ResultFuture. getScaledPhoto casts Places.geoDataApi to PlacesApi. The validity check is called isValid, freeze is declared to return Object, and equals and hashCode lean on app.common.ObjectUtils. PlacePhoto now extends the Play services Freezable<PlacePhoto> and declares PendingResult-returning methods, so none of these signatures match any more and the class will not compile against the interface.

The fix is mostly a signature migration. Both photo methods should return com.google.android.gms.common.api.PendingResult. isValid becomes isDataValid, which is what Freezable expects, and it still returns true. freeze narrows its return type to PlacePhoto while still returning this, because every field is final and the instance can serve as its own frozen copy. For equality and hashing I switch to the Play services Objects helpers. I use a static import of equal and call Objects.hashCode on the same four fields, width, height, placeId and attribution, so hash values stay aligned with equals. I could keep the ObjectUtils helpers, but dropping them removes one more app-local dependency from this class.

The delegation in getScaledPhoto has to cast Places.geoDataApi to GeoDataApiImpl, the new implementation whose getScaledPhoto takes the client, the photo, and the width and height. That cast throws if the field ever holds something else, and I keep the comment saying so. GeoDataApiImpl itself casts photo.freeze() to PlacePhotoMetadata. That holds here because freeze returns this, and it holds for PlacePhotoRef because its freeze builds a PlacePhotoMetadata. getPhoto keeps asking for the full stored size by passing getMaxWidth and getMaxHeight.

Other implementers and callers of PlacePhoto, and anything that still calls isValid, probably need a look. A test should check that freeze returns the same instance, that isDataValid is true, that equal instances share a hashCode, and that getPhoto forwards the max width and height.